When click subscriptions fail in the styles filter sub-categories screen, and in several other fragments, the logs show only a message and no exception or stack trace. Error logging should record the actual throwable so that failures in these streams can be diagnosed.

The error callbacks on the mainAdapter and childrenAdapter click subscriptions call Timber.e with the message first and the throwable second. Timber's signature that takes a Throwable expects it first, followed by the message. With the message first, the throwable is probably treated as a vararg format argument. The message has no placeholders, so the exception never appears in the log, and neither does its stack trace. The fix is to swap the arguments to Timber.e(it, "..."). The log text stays the same and the throwable is passed as the exception.

The same mistake appears in other fragments, so I'm fixing them together. These are ExploreSearchFragment, FilterFragment, PlanEntryFragment, and the Timber.d and Timber.e calls in HomeFragment. FeedFragment is slightly different: its string escapes the dollar sign, so it logs a literal "$t" and neither the throwable nor its stack trace. It also gets the throwable as the first argument. Behavior is otherwise unchanged. A lint check for Timber argument order would help catch this pattern if it comes back.